The registration-time check that decides whether the drama recommend screen skips its auto click calls a helper whose name says nothing. Nobody reviewing it can tell what it tests. Make it read as a plain "registered today" check without changing when the auto click is skipped.

Today the guard calls `o8o0.`O8〇oO8〇88`` with `config.register_time * 1000L` and returns early when the result is true. The same unclear name elsewhere takes a millis value plus a "yyyy-MM-dd" pattern and returns a formatted string, so one name covers unrelated overloads. Here, with a single long argument and a boolean result, it is probably the "is this timestamp today" check. I want to call the library's `TimeUtils.isToday` and import `TimeUtils` in place of `o8o0`.

This should change no behaviour. The seconds-to-millis scaling with a `1000L` literal stays, so the product is computed as a long. Other files use the same unclear helper names for date formatting, size conversion, file deletion, span building and permission checks. Those call sites need the same readable replacements so the old imports can go. A test should check two cases: a registration time from earlier today returns early and skips the auto click, and one from yesterday continues past the guard.